ActionPopupMenu, like several other UI classes, passes raw magic values to Android APIs. It uses the string "layout_inflater" for the system service and bare integers 0 and 4 for arrow visibility. Readers have to lean on comments to know what these mean. The code should say its intent directly through the framework's named constants, with no change in behaviour.

Right now the constructor gets the inflater with getSystemService("layout_inflater"), and a comment explains that this is Context.LAYOUT_INFLATER_SERVICE. The arrow positioning code calls setVisibility(0) on the arrow being shown and setVisibility(4) on the one being hidden. A comment maps 0 to VISIBLE and 4 to INVISIBLE. These literals equal the framework constants, so nothing is broken, but the meaning lives only in comments. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. The service comment then adds nothing, so it goes.

The arrow comment still says an invisible arrow keeps its layout space. That is why the hidden arrow gets INVISIBLE and not GONE, and I must keep that distinction. I need to check that View and Context are imported in this file. The same cleanup is spreading across the adapters, views and activities. No behaviour changes, so there's no new test to write. It's enough that the popup still inflates and shows exactly one arrow, with the other still taking up space.